The "time left in this week" label on the course list card should read the remaining time in the same "N hours M minutes" style used elsewhere in the app. A missing remaining time should still show as zero. The unified course card should match.

Right now the card takes courseSummary.currentWeek.remainingTimeLeft, which is in minutes. It narrows it with toInt(), treats null as 0, and passes it to TimeUtilities.formatSimpleTimeCommitment. That simple formatter probably does not give the "N hours M minutes" wording the app's main time commitment formatter gives, so this label likely looks different from other commitment text. The right fit is TimeUtilities.formatTimeCommitment. It takes milliseconds, not minutes, so I convert with TimeUnit.MINUTES.toMillis(timeLeft ?: 0). That keeps the value as a long and drops the toInt() narrowing. Passing minutes straight in would be a silent unit bug, and I add a comment to say so.

The null-to-zero rule stays as it is. UnifiedCourseListCardViewHolder builds the same string, so it needs the same switch. Both files need the java.util.concurrent.TimeUnit import. A test should check that a value such as 90 minutes gives the hours-and-minutes text, and that a null remaining time gives the zero text, not a crash.